When the server reports a failure on the splash screen, users sometimes see nothing at all: no toast appears if the response has no message, or if the reported language isn't available on the device. Users should always get some error text, falling back to the default server-error message.

Right now the failure branch calls message.equalsIgnoreCase("") directly on result.message. A null message throws there, and the catch below swallows it, so no toast appears. The language handling has a second gap. When sUserLanguageCode isn't "en" and Utility.isLanguageAvailableInMobile returns false, there is no else branch, so the toast is skipped. I'll make the empty check null-tolerant so both null and "" fall back to "Oops!Something wrong with server.". I'll also add an else that toasts the untranslated message when the device lacks the language. The translated lngMessage still replaces it only when the language is available and lngMessage is non-null.

I'm keeping this a minimal local guard rather than restructuring the branch, because the same pattern lives in Otp. There, the failMessage check and the two default branches that call response.getMessage() need the same null handling. The language fallback in Otp needs the same else as well. Tests should cover three cases. A null message should show the default text. A non-English lngCode on a device without that language should still show the message. A null lngCode should leave the existing sUserLanguageCode in effect.